When several updates to the same workout category row arrive close together, the list shows only the first one and drops the rest. The row then displays stale card data. Every pending update for a row should be applied so it matches the current state.

In `WorkoutCategoriesAdapter.onBindViewHolder` with payloads, only `payloads.firstOrNull()` is checked. If it is a `Payload`, that one goes to `holder.onItemChanged` and the rest are ignored. RecyclerView can merge several change notifications for the same position into one bind call, so the payload list may hold more than one entry. Whenever that happens, every change after the first is lost. There is a second case too: if the first entry is not a `Payload` but a later one is, the code falls back to a full bind and also never delivers the later `Payload` entries through `onItemChanged`.

My plan is to pass every `Payload` entry to `onItemChanged`, in order. I still call the super bind when the list is empty, and also when it holds any entry that is not a `Payload`, so a full rebind still happens in those cases. In the mixed case the row therefore gets both the item changes and the full bind. I am keeping the unchecked cast to `Payload<UiWorkoutCard>`. A test should notify the same position twice before layout and check that both payloads reach the holder. It should also check that an empty payload list still does a full bind.